Destination handlers in the RTF reader need the text of a control-word token in several forms, and today the token gives only its raw text. They cannot get a font-table entry without its ending semicolon and spaces, or read the hexadecimal data of destinations such as \panose. Each handler would otherwise repeat the trimming and hex parsing, so the token should offer these forms itself.

Right now RtfControlWord exposes its text through getText and nothing else. Handlers name that text differently: the value of a destination such as the math properties' {\mpos top}, the level text of a list level, the raw text of an entry. So I am adding getValue, getTextValue and getRawText as plain aliases of the same text, plus getTextLength and hasNoText. Those names probably match what the handlers already call, and that needs checking. For font-table entries, getCleanText trims the text, drops one trailing semicolon, and trims again, so "Arial ;" becomes "Arial".

For hex destinations, getBytes passes the text to HexReader. getByteRange takes a window of count hex digits starting at offset. I clamp the end to the text length and the start to that end, so an offset past the text gives an empty substring, and a count past it gives a shorter one, instead of an exception. That yields count / 2 bytes when the digits are all there. I still need to check how HexReader handles an odd digit count and whitespace. Tests should pin down getCleanText on text with and without a semicolon and with surrounding spaces, getBytes on a simple hex string, and getByteRange both when it fits and when the offset runs past the end.